The clock widget and one other class still carry small bits of clutter. Each imports `Callback` from the view package, an import that is probably redundant. The time-update code makes throwaway `Date` locals that are used exactly once. It also calls `substring(0)` on strings that are already the whole value. None of this changes what the lock screen shows, but it adds noise and lint warnings. I want these spots tidied with no visible change: hours, minutes, AM/PM, date and weekday must show exactly as they do now.

Right now `ClockWidget` implements `Callback` and also imports it explicitly from the view package. Since the widget sits alongside the other view classes, that import is most likely redundant. The other class that imports the same `Callback` is probably in the same situation. Before I drop either import, I'll confirm that `Callback` really resolves from each class's own package, so neither compile breaks.

In the update routine, `currentDate` is created only to be passed to `calendar.setTime`. Later, `weekDate` is created only to be passed to `weekCalendar.setTime`. I'll build the `Date` inline in both places. Each calendar still gets its own fresh timestamp, so behaviour is the same as before, including the unlikely case where the two reads fall on either side of midnight. I could reuse `calendar` for the weekday and drop `weekCalendar`, but that would quietly change when the weekday is sampled. That belongs in a separate, deliberate change, not a cleanup.

The digit-splitting code has a branch for single-character values. It sets the tens view to "0" and the ones view to `hour.substring(0)`, or `min.substring(0)` for minutes. `substring(0)` returns the whole string, so passing `hour` or `min` directly gives the same text. I'll leave the two-character branches alone; they keep `substring(0, 1)` and `substring(1)`. The 12-hour mapping also stays as it is: when `RootView.is24Hour` is 0, a `Calendar.HOUR` of 0 is shown as 12.

A test should check that the rendered digits don't change. A single-digit hour such as 5 should still give "0" and "5". A single-digit minute should be padded the same way. Midnight in 12-hour mode should still show 12, and two-digit values should split across the tens and ones views as before. A weekday check on a known date should still map `DAY_OF_WEEK` minus one to the right Chinese or English label. Beyond that, a clean build of both classes confirms the import removals.